Our GraphQL adapters, such as IbanInput_InputAdapter, implement an interface with the unclear name `rp` instead of Apollo's own adapter interface. This hides which contract they fulfil and ties them to an opaque type. They should declare Apollo's standard adapter type directly.

IbanInput_InputAdapter currently implements `rp<IbanInput>`, imported from `unnamed.rp`. Its methods already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so `rp` is probably just the Apollo Adapter contract under an unclear name. The plan is to implement com.apollographql.apollo.api.Adapter<IbanInput> directly and drop the `rp` import. I keep `vp` and `AdapterErrors`, because the body still uses them. fromJson still throws "Input type used in output position", and the writing behaviour stays as it is. I'm not wrapping or aliasing `rp`, because a second name for the same contract keeps the confusion it is supposed to fix.

The same swap is needed in every adapter that implements `rp`: the other input adapters, the enum response adapters, JsonAdapter and KtorHttpUrlAdapter. Any callers that type values as `rp` need a look too. Compiling is the main check. A test should confirm that IbanInput still serialises to its single "number" key and that reading it still throws.